On the profile settings screen, the two field icons slide in from off-screen but overshoot their intended resting position. The extra distance scales with screen density, so the icons land visibly too far right on high-density devices. They should settle exactly at the configured left margin.

The slide-in animation first places each icon off-screen at minus its width. It then translates it by its width plus the left-margin dimension. The margin is read with getResources().getDimension(R.dimen.profilesettings_fields_icon_marginleft), which already returns pixels for the current density. The code then passes that value through AppCommon.dpToPx, so density is applied twice. On any screen above baseline density the icons travel past the margin. The fix is to use the pixel value from getDimension directly, still cast to int, for both enabledIcon and disabledIcon.

I'd rather not convert by hand in the other direction. getDimension is the right source of pixels. The same double conversion appears in the gender, recovery and login screens, so they need the same correction. A test, probably instrumented, should check that after both animations end, including the 100 ms delayed one, each icon's final x equals the margin in pixels on devices of different densities.